The news-fetching code in NetworkActivity has a meaningless local name ("newsadas") for the parsed feed entries. It also keeps a throwaway variable holding the input stream just to return it. The surrounding news classes have the same kind of misleading names. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

In NetworkActivity, the method that opens the connection calls connect(), stores getInputStream() in a local named stream, and returns that local. The variable adds nothing, so I return the call's result directly. In the AsyncTask's doInBackground, the list returned by loadXmlFromNetwork(urls[0]) lives in a variable called newsadas. The name is unclear, so I rename it to entries, which matches TattooCamNewsParser.Entry. The empty catch for IOException and XmlPullParserException stays as it is, so a failure still makes doInBackground return null, and the callback has to cope with that as it does now.

This is a naming pass only, done alongside the same kind of cleanup in the parser's read methods, the dialog's web view field and bitmap local, and MainActivity's oddly split constant. Nothing observable changes. The existing Robolectric news test should still pass with only its class comment reworded. Only a behaviour change would need a new test.